The login use case has method names that say nothing about what they do. checkLogin actually sends an SMS verification code. registerUser logs in with a mobile number and code. fetchUserProfile performs WeChat login. getUserByIdentifier does one-click login. logoutUser saves the login method. getSavedToken reads the login method. Anyone reading the login view model, or adding a new login path, is misled by these names. Every operation in the use case should be named for its real effect, so callers read correctly. Behavior must stay exactly the same.

Today the use case is a thin pass-through to UserRepository, and nearly every method is misnamed twice. checkLogin forwards to verifyPassword, but LoginViewModel calls it with a mobile number and the "login" scene, so it really sends a code. registerUser goes to getUserByCredentials, which posts to mobileLogin. fetchUserProfile goes to getUserByName, which posts a WeChat code to the wechat login endpoint. getUserByIdentifier goes to getUserById, which is the aliOneClickLogin call. logoutUser("wechat") forwards to updateAvatar but is plainly storing the method tag. The cause is that the repository names are wrong too, so fixing only the use case would leave a second layer of confusion.

I'll rename both layers together rather than add well-named wrappers over the old repository methods. Wrappers would keep getUserByName and friends alive in the implementation, which is exactly where the HTTP calls live and where the names mislead most. The use case becomes getLastLoginMethod, sendVerificationCode, loginWithMobile, loginWithWechat, loginWithOneClick and saveLoginMethod, each mapping one-to-one onto a repository method, same-named for the last four. The login and getCurrentUser pair becomes loginWithApple and deviceLogin, matching what the repository offers. I should still check that the repository really has those two with the same parameters. The KDoc comments need to follow, since they currently describe the old delegation targets.

The other files must change alongside. That means the UserRepository interface and UserRepositoryImpl, including the bindPhone helper, which is really cacheTargetListFromResponse. It also means the call sites and class doc in LoginViewModel. Any other caller of these use case methods still needs a search. Bodies must stay untouched: same endpoints, same request types, same decode-twice flow. A test should pin that each use case method reaches the matching repository method with its arguments unchanged, for example saveLoginMethod("phone") reaching the repository with "phone". It should also pin that the null-user result still drives the login_failed path.